On the create-activity screen, switching between free and paid does not change the activity type. The type field can keep a value that does not match the chosen strategy, and the type dialog opens on that value. Switching strategy should update the type to match. The form can also be submitted without an activity name, and it should not be.

Right now onCheckedChanged only sets isCharge to 0 or 1 and shows or hides strategyLayout. It never touches activity_type or the vType label, so a type picked earlier survives a strategy switch even when it belongs to the other pricing mode. The type dialog preselects from activity_type, so the stale value also carries over there. I'll have the free branch set activity_type and vType from titles.get(0) and the charge branch from titles.get(1). I'll update the comment so it says either switch picks the online type of its pair. This depends on titles being loaded with at least two entries before the radio group can fire. I still need to check where titles is filled, because an early check event would throw on get(). A test should switch free, then charge, then free again, and confirm both activity_type and the label follow each switch.

The submit validation chain checks description and organisation but never the activity name. I'll add a name check right after checkOrg, with the toast "请输入活动名称". That keeps the one-message-at-a-time order of the existing checks. A test should pin down that an empty name blocks submission and shows that message, while a filled form still goes through.